The card composables in the card UI package work with colours and the surface container through opaque, unclearly named types. They cast remembered values to `C0.t` and read its `.a` field. They use `C0.t.f` and `C0.t.g` as constants, compare colours with `C0.t.d`, and draw the card with `g0.B1_2.a`. This makes the code hard to read and fragile if those helpers move. I want these cards to go through the project's shared Compose bridge for colour unwrapping, the transparent and unspecified constants, and the surface call. Rendering must stay exactly as it is today.

Today both branches of `AnimatedVisibilityContent2` follow the same pattern for each colour. They check whether the theme or the scheme colour changed. If it did, or if the slot is empty, they animate a target colour. Otherwise they reuse the remembered value. Then they cast the result to `C0.t` and read `.a` to get the raw long. The container colour is `C0.t.f`, which the comment says is meant to be transparent so that the modifier's background supplies the visible fill. The subtitle falls back to `C0.t.g` and is checked with `C0.t.d(themeSubtitleColor, C0.t.g)` to choose the faded text colour at 0.7 alpha. Finally, `B1_2.a` draws the clickable surface with the rounded 22 shape and the content lambda.

The need is readability and a single point of dependency. Each card file reaches into these unclear types separately, and the same cast-and-read-field idiom is repeated for every colour. `app.compose.Bridges` already wraps `copy`, `padding`, `background` and `clickable`. So the natural fix is to route colour unwrapping, the transparent and unspecified constants, and the surface call through that bridge as well. The plan is `Bridges.colorValue`, `Bridges.ColorTransparent`, `Bridges.ColorUnspecified` and `Bridges.Surface`. I could add a small local helper inside this class instead. But the sibling cards (`AnimatedBannerContent2`, `CalendarAnimatedContent`, `ProgressCard` and others) repeat the identical pattern, so a local helper would just be duplicated everywhere. Putting it in the bridge keeps one definition.

For the unspecified comparison, I plan to use plain `==` on the longs rather than keep a helper call. Colours here are already unwrapped to raw longs, and the sentinel is a constant long. Value equality on the packed representation should match what `C0.t.d` does. That is probably a straight long comparison, but I should confirm it before relying on it. If it did anything fancier, such as colour-space-aware equality, the subtitle fallback could silently change.

`Bridges.Surface` takes one more argument than `B1_2.a`, which sits before the content lambda, and I pass `null` there. I need to check in the bridge what that slot is and that `null` means "use the default". If it does, the container, shape and the `12583296, 120` flags keep their current meaning. The flags must still line up with the bridge signature; a shifted parameter would make the default mask apply to the wrong arguments. The `0L` content colour and the two `0.0F` elevations stay as they are.

The `colorValue` helper must accept either a freshly animated value or whatever was stored in the slot, both typed as `Object`. It must unwrap them the same way the cast did. A wrong cast would throw at runtime during composition, so that needs care. The `g0.B1_2` import goes away in every file that no longer uses it, and each sibling card gets the same substitutions. Comments that mention `C0.t.f` or `C0.t.g` should name the new constants so they stay accurate.

Tests should pin down behaviour, not structure. With no theme colours, the subtitle should render as the scheme text colour at 0.7 alpha. With a theme subtitle colour, that colour should be used unchanged. The surface container should be fully transparent, so the card fill is the 40%-alpha background from the modifier. Text and accent colours should follow the theme when one is set and the scheme otherwise. Recomposing without a colour change should reuse the remembered value without error.